Several screen files still call `LayoutUtils`, a catch-all helper, for routine work. That work is looking up localized strings in composables, clipping modifiers to shapes, and rethrowing failed results in suspend lambdas. The framework or standard library already provides each of these. The indirection hides what each call really does, and it keeps a grab-bag utility alive that we want to retire. This file uses it for its "done" button label. It should depend on the standard string-resource lookup directly, with the button showing the same text as before.

In this file, two `$this$Button` bodies render the label `R.string.feature_mainscreen_ui_done` through `LayoutUtils.stringOf(id, composer)`. One body is annotated as identical to case 4. That text goes to `Texts.text` with the button style taken from `TypeScaleLocals.LOCAL_TYPE_SCALE`. The only tie to `LayoutUtils` here is that string lookup. Other files route clipping through `LayoutUtils.clip` and result checks through `LayoutUtils.throwIfFailure`. They are moving to `ClipKt.clip` and `ResultKt.throwOnFailure`, so the same move is needed here.

I replace each `stringOf` call with Compose's `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, as elsewhere in these bodies. I drop the `LayoutUtils` import and add the resources import. I prefer calling the framework function directly over keeping a thin wrapper. A wrapper could differ subtly, for example by not reading the locale configuration through the composer, so it is worth checking that `stringOf` did nothing beyond delegating. The surrounding skip logic and `composer.skipRest()` stay as they are. Both button bodies need the edit, so they remain identical.

Once every caller across the project is migrated, `LayoutUtils` may have no users left. Whether it can be deleted still needs a look at the remaining references. A test should pin down that the button still shows the localized "done" text, including after a locale change, and that recomposition skipping still behaves as before.